The tests for the add-to-WhatsApp screen leave two behaviours unchecked. The first is what happens when the user taps add and the temporary sticker file in the app's downloads folder is missing. The user should get the error toast, nothing should be saved as a downloaded sticker, and WhatsApp should not be opened. The second is that keys other than back should pass through the screen untouched. Both need tests so later changes cannot silently break them.

The add-to-WhatsApp screen is built around a temporary file named temp.webp in the app's external downloads directory. The existing tests probably always have that file in place, so nobody checks what happens when it is gone. I want a test that deletes it first, installs a WhatsApp host under com.whatsapp, and builds and sets up the activity. It then waits for the loading dialog to close and taps add. The expected result is the R.string.error_finis toast, an empty list from getDownloadedStickers in the database, and no next started activity. The toast is shown asynchronously, so I wait on its text with the existing waitFor helper rather than asserting right away.

I build the activity directly rather than going through the start helper, because the temp file has to be gone before setup runs. I still need to check whether that helper writes the file itself. The null check on the next started activity needs assertNull, so I import it.

The back-handling test currently checks that back closes an open sheet first and then the screen. I am widening it to also pin down that a non-back key gets past the activity's key handling. Calling onKeyDown with a volume-up event should return false, meaning the screen does not consume it. I make this check before the sheet is expanded, so it reflects the screen's resting state. I rename the test so its name says it covers this too. Nothing outside these tests should need to change.